ChatUtil casts the result of idbOperations.select to ChatExploreInfo and ChatJoinedInfo even though the select call already returns the type of the class passed in. The casts are noise and draw redundant-cast warnings. Please drop them without changing behaviour.

In getExploreChatListFromDb and getJoinedChatListFromDb, idbOperations.select is called with ChatExploreInfo.class or ChatJoinedInfo.class plus a "spotId" lookup. The result is then cast to that same class before it is assigned. Since no other file changes alongside this, the select method is probably already declared generically, returning the type of its Class argument. That would make the casts redundant, and removing them is just cleanup. The null checks and the getChatListFromJson calls stay exactly as they are.

The alternative is to leave the casts and suppress the warning. That keeps noise for nothing. If select's signature actually returns Object or some base type, removing the casts will stop the code compiling, so I still need to confirm the declaration on the idbOperations interface. Nothing else needs to change. There is no behavioural change to test; a successful compile plus the existing paths, found and not found by spotId, is enough.